The place search box on the traffic screen shows address suggestions through an adapter whose filter overwrites the shown suggestion list while the lookup is still running on Android's background filtering thread. The visible list can therefore change under the adapter before the results are published, off the main thread, and this can leave the dropdown and the adapter inconsistent. Suggestions should only change when results are published on the main thread. A test on the traffic screen should demonstrate this behaviour.

Right now performFiltering in PlacesSearchAdapter assigns the result of getPredictions straight to the suggestions field. When that result is null it also replaces the field with a new empty list. On a device, performFiltering runs on a worker thread while getCount and getItem read suggestions on the UI thread, so the adapter's backing list changes outside the main thread. publishResults then only triggers a refresh when the count is greater than zero. The fix is to keep the predictions local inside performFiltering and hand them over only through FilterResults.values. In the null case, values becomes an empty list and count stays 0. publishResults, which Android calls on the main thread, then assigns suggestions from results.values when that value is non-null, before the existing refresh logic. A null constraint leaves values null, so the list stays unchanged, as the existing comment says. An empty result from a failed lookup still empties the list, as it does today, just at publish time.

The test goes in TrafficAddressSatelliteTest. Robolectric's Filter runs filtering and publishing on the caller's thread, so it cannot reveal this problem through the normal filter call. I will instead call performFiltering reflectively on a separate Thread, join it, and assert that suggestions.getCount() is still 0. Then I call publishResults with the captured results, using Filter$FilterResults by name, and check that item 0 reads "Louvre, Paris". The setup uses the existing at, waitFor and geocoderAnswers helpers, and gets the adapter through traffic.mPlaceArrayAdapter. Both methods are reached through ReflectionHelpers, so their access level does not matter.